When the zaycev.net search refuses a token that was just renewed, a search should still return results. It should renew only once, then fall back to the pleer.com search rather than loop on renewal or show nothing. This behaviour should be pinned down by a test.

When zaycev.net refuses a search token, the app probably renews it with a hello call and then an auth call, and retries the search. Nothing yet covers the case where the retried search is refused as well. Without a limit that path could keep renewing the token or end in an empty list. The behaviour I want is a single renewal followed by a handover to the fallback source. I prefer capping it there over retrying a few more times, because a second refusal right after renewal means zaycev.net is not going to serve this query.

The fake APIs need a way to refuse every token at once, including freshly issued ones. Something like expireTokensAtOnce probably needs adding there. The test searches "queen" and checks that the first row's title is "Under Pressure". It also checks that the last five requests are zaycev.net search, hello, auth, search again, then the pleer.com search. I compare only the tail of the request list because earlier requests made while setting up the host may vary.